The job tests duplicate the same helper for gathering every visible text on screen. TeachingJobsTest and OfficeJobsTest each have their own private copy, which walks the app's windows and collects the text of every shown TextView. The copies are already drifting apart in their doc comments, and each new test class that needs this has to paste it again. The app driver the tests already use should be able to answer "what texts are on screen", and "what texts are in this view", in one place. Every test should use that shared behaviour, with no change to what the assertions check.

Right now TeachingJobsTest has a private texts() method that loops over app.windows() and feeds each root into a static collect(View, List<String>). That method returns early for views that are not shown and adds the text of every TextView. For a ViewGroup it recurses into each child in index order. OfficeJobsTest has essentially the same pair. The only visible difference is the doc comment: "Every text the front windows show" in one file and "Every text shown in the front activity's windows" in the other. The bodies match, so this is plain duplication with nothing behavioural to reconcile.

The natural home is AppDriver. It already owns windows() and findByText, and findByText walks the windows front first, the same as texts() does. I'll add a public instance method texts() there that iterates windows() and delegates to a public static collectTexts(View, List<String>). That static method has the same visibility check, the same TextView capture and the same child recursion. Its doc comment will say "front window first", since it relies on the ordering windows() gives and findByText already documents that order.

There is another option: a small shared test base class or utility that both test classes extend or call. I prefer the driver. Each test already holds an `app` field, and the walk needs windows() anyway, so putting it on AppDriver keeps the tree-walking code together and avoids adding a new class. The collector has to stay static and public because TeachingJobsTest's rowOf does more than read whole windows. It climbs from a found view to the RecyclerView row and collects texts from that row alone. OfficeJobsTest's rowTexts works on a row too, but judging by its signature it looks up specific ids, so it probably doesn't need the collector. I'll check that when I touch the file.

The rest is mechanical. In TeachingJobsTest I delete texts() and collect(), replace every texts() call with app.texts(), and switch rowOf to AppDriver.collectTexts(row, shown). In OfficeJobsTest I delete the same pair and point shown(), the showcase, topic-order, schoolhouse, staff and records checks at app.texts(). Once that's done, imports such as ViewGroup, and possibly View, TextView or ArrayList, may be unused in the test classes. TeachingJobsTest still casts to TextView and uses View in rowOf, and OfficeJobsTest still uses View in rowTexts, so I'll have to look before removing any import. AppDriver will need imports for TextView, ViewGroup, ArrayList and List if it doesn't already have them.

The edge cases carry over unchanged. A hidden subtree is skipped as a whole because isShown() is checked before recursing, so text in a collapsed view never shows up. Two tests depend on the ordering: the topic-order and records-order tests in OfficeJobsTest read texts "inScreenOrder", which means the shared version must keep the same depth-first child-index order and window order. Repeated texts are still added repeatedly, and callers that use contains() aren't affected by that. A TextView that is also a ViewGroup would be handled the same way as before.

No new test is needed, because the existing suites are the regression check. Every assertion in TeachingJobsTest and OfficeJobsTest should pass exactly as it did before. The order-sensitive cases are the ones that would catch a traversal that changed order, and the tests asserting that filtered-out rows are absent would catch a traversal that stopped skipping hidden views.